The personal description screen's listener needs to build and behave correctly against the current binding and the ktutils helpers. Tapping the template entry should close the keyboard first when it is open and open the template dialog only afterwards. When no keyboard is open, the dialog should open directly. A save message should show as a toast before the check dialog appears.

Today the template tap reads root insets from binding.rootLayout and tests them with insets.OooOOO0(), a method whose meaning is unclear from its name. It hides input by passing the edit text to a top-level hideSoftInputFromView, and the message branch calls showToast(activity, it). The activity now works through viewBinding and androidx enableEdgeToEdge. So I anchor the lookup on binding.root and state the real question directly: is the IME inset visible, via WindowInsetsCompat.Type.ime(). I also call hideSoftInputFromView and showToast as extensions on the edit text and the activity, which matches how the activity already uses ktutils helpers such as setBackgroundColor. I am not adding a separate keyboard-tracking flag, because the insets already carry that state.

The edge cases stay as the comment describes. If the root insets are null, the tap does nothing. If the IME is visible, the keyboard hides and pendingTemplateDialog is set, so the dialog is deferred. Otherwise showTemplateDialog runs at once. A test should pin down all three paths, and check that case 5 shows the toast text before calling showCheckDialog.